The profile-edit adapters, starting with PasswordEditAdapter, declare their lifecycle owner with an unclear type named s_2 from androidx.lifecycle. This is not the real AndroidX API. Callers should be able to pass an ordinary LifecycleOwner, and the module should build against standard AndroidX.

PasswordEditAdapter imports androidx.lifecycle.s_2 and takes it as the first constructor argument. It hands that argument straight to the ProfileEditAdapter super constructor together with the ThemeView, the PreferenceStore and the UserProfile. The name is unclear. The only sensible reading is the real androidx.lifecycle.LifecycleOwner. The fix is to import LifecycleOwner and use it in the constructor signature. That matches what MembershipSuspendAdapter, MembershipCancelAdapter, MuscleHealthAdapter and the other sibling adapters switch to. I will not keep an alias or a bridging type, because that would leave the odd name in the public constructors.

This only works if ProfileEditAdapter's constructor also takes LifecycleOwner. It probably changes at the same time, but I still need to check it, along with every caller that passes a Fragment or Activity into these adapters. Behaviour stays the same because the owner is only passed on. A compile check is the main test. A simple construction test with a Fragment as the owner would pin down that the signature accepts a standard LifecycleOwner.